Across the UI code, the Unit value that lambdas and callbacks return is referred to through the opaque `nh.y_2` alias and its `a` field. That makes the return values hard to read. These places should use Kotlin's own `Unit` so the code says plainly what it returns.

Today HomeActionLambda imports `nh.y_2` and returns `y_2.a` from actions 0, 1 and 2, after calling triggerDisconnectSheet(false), dismissConnectionError or dismissNoInternetSheet. Any other action returns the result of checkNetwork. The name `y_2` is unclear, and the comments have to repeat it. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE`, which is the canonical singleton. I will also reword the comment about the default branch to say "Unit". Every branch and the checkNetwork fallthrough stay as they are.

This is probably not a local fix. The same alias shows up in many Compose content lambdas and callbacks, some as a local `unit` variable. They all need the same swap so that no file mixes the two names. Where `nh.y_2` is still referenced elsewhere also needs a look. If `y_2.a` is the same object as `Unit.INSTANCE`, behaviour does not change. A test should confirm that actions 0 to 2 return `Unit.INSTANCE` and that other actions still return what checkNetwork returns.